The bills screen no longer lines up with the callbacks of the filter and date-range dialogs it opens, or with the calendar helper it uses to work out a range start, since those now go by different names. The screen should follow them again. Applying a filter, clearing it and picking a date range must keep reaching it. A missing saved start date must still be derived from the saved frequency.

Today this fragment overrides onDateRangeApplied, onFilterApplied and onFilterCleared, each marked @Override. When no start date is saved, it calls CalendarDayUtil.resolveStartDate with the saved frequency and DateUtils.now(). The shared listener interfaces and the utility use other names now. Because of the @Override markers, the old names fail to compile rather than silently going uncalled. I rename the three overrides to onRangeSelected, onFilterApply and onFilterClear, and switch the start-date call to getRangeStartDate, keeping the same arguments. I also update the comment explaining why filterDialog is kept, so it names the range callback it is kept for.

I could add default methods on the interfaces that forward old names to new ones. That would leave two entry points for the same event and hide stale implementers, so I rename at the call sites instead. The method bodies keep their behaviour. The range callback still dismisses and clears the dialog even for a null range. Clearing the filter still nulls filterModel and writes null to "bills_filter_account_ids". Other implementers of these listeners probably need the same renames, and that still needs a look. Tests should check four things. Applying a filter from the dialog reaches the fragment and stores it. Clearing it resets the model and the preference. Picking a range dismisses the dialog. A null saved start yields a start derived from the saved frequency.